The data-binding adapters for the room and order screens still reach the app through `MobileApp.instance` and call `DateFormatter.instance`. Elsewhere in the project those entry points have changed. The application singleton is now `MainApplication`, reached through `getInstance()`, and `DateFormatter` exposes its formatting functions directly with no instance accessor. This file no longer lines up with them, so the module won't build. Please bring these adapters onto the current singletons. Formatted time ranges, store info dates, person-count labels and reward labels must display exactly as they do today.

The binding adapters here reach shared state two ways. Every date or time string goes through `DateFormatter.instance` with one of `formatDateTime`, `formatHourMinute`, `formatDateWithoutYear` or `formatDotDateTime`. Every string resource and the locale flag come from `MobileApp.instance`, via `getString` and `isLocaleEnabled()`. The adapters hold no state themselves. They format whatever the binding passes in and set the text on the view.

The cause is outside this file. The application singleton is now `MainApplication` with a `getInstance()` accessor. `DateFormatter` is probably now a Kotlin `object`, or a class whose members are static, so call sites name the functions directly on the type and there is no `instance` property. The old references break compilation, so this is a required follow-up and not a behaviour change. Other call sites in the project probably need the same treatment, and I should search for remaining `MobileApp` and `DateFormatter.instance` usages.

I'm replacing each call one for one and keeping the same function names and arguments. I'm not wrapping the new accessors in a local helper or caching `MainApplication.getInstance()` in a file-level val. A top-level property captured at class-load time could be read before the application exists, and calling `getInstance()` at use keeps the old lazy lookup. I'm also not injecting a formatter into the adapters. `@BindingAdapter` functions are static, and data binding invokes them itself, so there's no constructor to inject into. Direct calls are the simplest correct form.

The edge cases have to stay where they are. A null `date` in `setStoreInfoText` still skips `formatDateWithoutYear` through the `let`, so the text begins with "null" as before. That is existing behaviour, and I'm not changing it here. `setPersonCountText` still shows the adult label for any value other than `HumanType.ALL.type`, including null. `setRewardTypeText` still falls back to the plain rewards string for null or unknown types. `rangeDot` is still interpolated verbatim, and `formatTimeRange` still joins with a hyphen. Since only the receivers change, each formatter must handle null input the same way the old instance methods did. I should confirm that on the new `DateFormatter`.

Tests should pin the outputs and not the plumbing. `formatTimeRange` is a plain function, so a unit test can fix its output for representative start and end strings, and for nulls, against what the formatter returns. For the adapters, a Robolectric-style test can bind a `TextView` and check the text: person count for `ALL`, another value and null; reward type for `EXPECTED_REWARDS`, another value and null; and store info with the locale flag both ways. If the formatter functions are now plain static members, they can be tested directly without any application context.